Screens still open plain message dialogs through the older helpers showMessageDialog and showSimpleDialog, and each helper names its result codes differently. ChangeTransferStartFragment should use the shared notification info dialog like the other screens, so the dialog looks the same everywhere and result codes follow one convention.

ChangeTransferStartFragment opens its warning and error messages with showMessageDialog from the unnamed package. The warning passes requestCode = 1 and the error passes requestCode = 0, and the fragment's result listener probably branches on those values. Across the codebase the same idea is spelled requestCode, actionCode, positiveCode, positiveResultCode or buttonResult, depending on the helper. The shared showInfoDialog from ru.taltavia.qpay.shared.notification.dialog.extensions already exists and takes positiveRequestCode, with cancelRequestCode as an option, so I am moving every caller onto it rather than adding yet another wrapper.

Here the change is small. I import showInfoDialog, drop the showMessageDialog import, and keep 1 and 0 as positiveRequestCode so the listener's mapping stays the same. The old calls set no cancel code, so I set none either. I still need to confirm that showInfoDialog's default cancel behaviour matches showMessageDialog's. A test should pin down that confirming the warning delivers 1 and confirming the error delivers 0.